The collection plan test does not exercise the screen the way a user sees it. It fills week plan fields by building fresh rows from the list adapter at fixed positions, and it fires clicks on views directly, whether or not they are visible on screen. So it can pass even when the week rows are mislabelled, hidden or off screen. The test should find each week by its caption ("Week 1" to "Week 4") among the rows actually shown, tap controls as a user would, and run on a fixed, realistic phone screen size.

Right now the `week` helper in this test takes a row index, calls `getAdapter().getView(row, null, plan.weekList)`, and reads the plan `EditText` out of that throwaway view. That view belongs to no window. When I call `setText("12000")` on it, the text only reaches the activity if the adapter happens to wire listeners on every `getView` call. The test also never checks what the rows say. It assumes index 1 is the second week, so a wrong label or a changed order would go unnoticed. The clicks on `achievementLayout`, `summaryCard` and `ledger.txtExport` go through `performClick()`, which succeeds even if the view is hidden, disabled, zero-sized or scrolled away.

The real gap is that the test drives the code rather than the screen. I want it to see what a user sees: the week rows as the `ListView` actually lays them out, matched by caption, and taps that only land on views that are really there. The project seems to already have shared test helpers for this in `FieldWork` (`rows` and `shownRow`) and `AppRun` (`tap`). I'll probably need to check or extend them so that `shownRow` returns a child the list actually laid out and `tap` refuses views that are not shown. Those helpers are shared with other tests, so their behaviour needs a look before I lean on it.

I could keep the index-based approach and just add a caption assertion. But the fields would still not be the ones on screen, and edits to the live row would still not be tested. Looking the row up by caption through the laid-out list fixes both problems at once. It also reads better: "Week 2" says what the user would type into, while "1" does not. For the same reason I'll replace every `performClick()` in this class with `AppRun.tap`, so the ledger path gets the same treatment as the plan path.

Laid-out rows depend on the screen size. With an unknown default size, a `ListView` might only lay out some of the four weeks, and "Week 3" could be off screen. So I'll pin the class with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. That makes layout deterministic and gives the list enough room, probably. If a week row still falls below the fold, `shownRow` should fail loudly rather than quietly build a view. Then I'll know either the screen is too short or the helper needs to scroll.

Before editing, the test should confirm that `FieldWork.rows(plan.weekList)` contains "Week 1" through "Week 4". I'll use `containsAll` rather than exact equality, in case the list holds more rows than those four. That assertion pins the captions; the failure message prints the actual row list. After that, the existing checks stay as they are. The empty-target toast still appears. The totals reach "20000.00" after entering 12000 and 8000 into weeks 2 and 3. The plan saves and finishes with its toast. On reopening, weeks 2 and 3 show the saved values and week 1 is empty.

Because the edits now go into live rows, the await on `totalPlanView` really proves that typing in the visible field updates the total. The reopen assertions prove that the saved plan is written back into the displayed rows, not just into whatever `getView` hands out. The unused `View` and `ListAdapter` imports go away, and the `Config` import comes in.